In the sessions training screen, tapping the close icon on the snackbar-style message does nothing, so the message cannot be dismissed by hand and keeps covering the session list. Tapping the close icon should dismiss it, the same way similar close controls behave elsewhere in the app.

SessionsTrainingFragment finds its views through requireView() in a setup block. That block currently configures the SwipeRefreshLayout colour scheme with corporate_color. Nothing in that setup attaches a listener to R.id.iv_close_snackbar, so the icon is drawn but has no behaviour. The project already has app.listeners.DispatchingClickListener. It probably routes clicks back to a handler on the fragment it is given, so I pass `this` to it instead of writing a one-off inline lambda. That keeps this screen's close handling consistent with however the dispatcher is used elsewhere. I still need to check how it resolves the handler.

I add the call right after the swipe-refresh colour setup, using findViewById<View>, since only click handling matters. Edge cases I need to check: the layout must actually contain iv_close_snackbar, or findViewById returns null and the call fails. The fragment must also expose whatever callback the dispatcher expects. A test should tap the close icon and verify the snackbar view is dismissed.